Several identifiers in the test-question screen and the list screens are misspelled or misleading, which makes the code harder to read and search. The animation helpers are called "apareceder…" and "desapareceder…", and the exit helper says "desde la derecha" (from the right) although the view actually leaves by the right. Local variables read "tipoContentedor", "idDrawble", "reinciarEstados", and one is called "tipoContenederPequeno" even though it can hold a medium or large tier. Please give these correct, accurate names everywhere they are used, with no change in behaviour.

In `cargarDisenoPantalla` and the code around it, the screen picks a container tier for the answer text. It starts at `TIPOCONTENTEDOR_GRANDE` and switches to `TIPOCONTENTEDOR_MEDIANO` when the longest answer is at most half of `TAMANO_MAX_CADENA_ACONSEJABLE_TAMANO_GRANDE`, or when the device is not in portrait. The chosen tier goes into a local called `tipoContentedor`. Elsewhere, a local `idDrawble` holds the drawable id looked up for the answer buttons and for the "no contestar" button. `aparecerPregunta` and `desaparecerPregunta` slide the question bars, the audio button and the answers bar in and out through `EfectosImagen.aparecederDesdeLaIzquierda` and `EfectosImagen.desaparecederDesdeLaDerecha`. All of this works. The problem is only the names.

The causes are plain misspellings. There is a stray "t" in "Contentedor", a missing "a" in "Drawble", and an extra "de" in both animation names. The exit name is also wrong in meaning: `desaparecederDesdeLaDerecha` moves the view from 0 to `anchoPantalla`, so the view leaves by the right rather than coming from it. The accurate name is `desaparecerPorLaDerecha`. The entrance moves from `-anchoPantalla` to 0, so `aparecerDesdeLaIzquierda` is right once the spelling is fixed. In the test-list activity, `tipoContenederPequeno` is assigned small, medium or large depending on thresholds, so the "Pequeno" suffix misleads. A plain `tipoContenedor` matches the other screens. `reinciarEstados` there is misspelled too, and I'll call it `buttonReiniciarEstados` to match its view id `R.id.buttonReiniciarEstados`.

I am deliberately leaving the `TIPOCONTENTEDOR_*` constants and `TAMANO_MAX_CADENA_ACONSEJABLE_*` in `UtilidadesImagenesCaracter` spelled as they are. Renaming a public constant reaches into every screen that uses it, and those screens probably include some I am not touching here. That is a separate, wider change. Fixing local variable names is contained, since they are private to each method. The two `EfectosImagen` methods are public statics, though, so I cannot keep old and new names side by side without leaving the typo alive. I'd rather rename them outright and update every caller.

That makes the caller update the real risk. Any call to `aparecederDesdeLaIzquierda` or `desaparecederDesdeLaDerecha` that I miss will stop compiling. I need to search the whole project for both old names and not assume this activity is the only user. The same goes for `tipoContentedor` in `MyEligeTemaSimularExamenActivity`, where it feeds the `UtilidadesImagenesCaracter` constructor together with `anchoContenido`. It has to be renamed consistently at the declaration and at each use.

None of these renames should alter logic. The tier thresholds and the portrait/landscape split stay as they are, and so does the `idDrawable>0` guard that keeps the current background when the lookup fails. The drawable name pattern "boton_respuesta_" plus letter plus "_activa" is also unchanged, as is the `_no_activo` suffix for the disabled "no contestar" image. The values passed to `setTamanoTexto`, `setRespuesta` and `setBackgroundResource` are the same values, just under corrected names. The end callback that loads the next question after the exit animation is untouched.

The compiler is the main check here: a clean build proves no call to an old method name is left. Beyond that, a quick manual pass is worth doing. The question elements should still slide in from the left and out to the right, and the answer buttons should still pick up their "activa" images. The "no contestar" button should still switch between its active and inactive backgrounds. In the list screen, the test names and the reset-states icon should still render. If there are UI tests covering the question transitions, they should pass unchanged.